The road recording job tests (fast error, error report, record start) borrow their set-up from the walk tests' support class. Each test starts and stops its own replacement server and signs in there, fakes GPS through walk helpers, and taps map markers through them. They also force a bare Application instead of the app's own. The road tests should stand on their own. They should use the server that the other screen tests share, run under the real application, and keep the location and marker plumbing they need with the rest of the road set-up. That way they no longer depend on the walk package.

Today the road record support calls into RoadTestSupport from the walk package for several things. It uses it for the starting coordinates, for idling the looper a second between fixes, for pushing a fix, and for starting location. acceptedRoad takes a ReplacementServer and a signed-in User that each test builds with RoadTestSupport.startServer and signIn. Each test then stops that server in an @After. The tests also pick links on the map by reading the TencentMap's "markers" overlay and clicking through RoadTestSupport. Because of this the road tests are tied to another feature's helpers and run their own server per test. They also pin application = Application.class.

I want acceptedRoad to take just an account name, the package name and the highway flag. It will get the server from SharedServer.get() and sign the account in with MainScreenSupport.signedIn. It will probably throw IOException for that reason, so the signature declares it. With a shared server the per-test server field and tearDown go away in the three job tests. The tests already use different accounts ("fast", "reporter"), which matters now that server state is shared. The road package is added fresh each time, and firstLink is still derived from order.regionId, so sharing should not cross-wire orders.

For location I keep the coordinates and the fix logic here, as LNG and LAT next to STEP, rather than pointing at another shared helper. Only the walk support class offers this, and the road tests are the ones that need a moving GPS. fix builds a GPS Location with accuracy 5, speed 8 (the comment says driving east at 8 m/s), the current wall time and elapsed realtime nanos. It simulates that fix, then a copy on the network provider, then idles the main looper. acceptedRoad enables both providers on the shadow LocationManager. It stops and restarts EasyEarnLocationManager so the app's location registers against enabled providers, then lays one fix at the road's start. Now that the tests run under the real application rather than a bare one, I also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Probably the app's location start checks them. driveTo idles the main looper 1000 ms directly and calls the local fix.

For picking a link, both the fast-error link select and the error-report confirm screens do the same marker lookup. So tapLink takes the map and the link id. It reads TencentMap's private "markers" and "markerClickListener" fields by reflection, and waits until a marker tagged with the id appears. Then it hands that marker to the listener. An IllegalAccessException inside the wait is rethrown as an AssertionError so that it fails loudly instead of waiting forever. The field names are an assumption about the map stub and need a look if that class changes.

Alongside this the three job tests drop application = Application.class. They add ShadowProcessUtils to their shadows, presumably because the real application's start-up goes through process checks. They also lose their imports of ReplacementServer, RoadTestSupport, TencentMap and Marker where those are no longer used. Other users of RoadTestSupport in the road package probably need the same move, and I should check for them.

What the tests must still pin down is unchanged behaviour. The fast-error stretch is kept and confirmed, the road error is reported with a photo, and recording starts at once. driveTo's wait compares the current longitude to lng with ==. So fix must deliver exactly that double through EasyEarnLocationManager, and the whole suite should pass when run together on the shared server.